The internal package types are being renamed across the codebase. The raster image class now goes by BitmapImage, and the in-memory byte stream class now goes by ByteBuffer2. The form widget class, PdfFormWidget, still imports and uses the old names, so it no longer lines up with the rest of the packages. It needs to use the current names so the project builds consistently. Behaviour must not change: extracting signature images, rendering annotation appearances and writing FDF data to an output stream should all work as before.

PdfFormWidget relies on the old raster image type in two places. The first is when it converts extracted inner-signature images into AWT images, casting each AbstractImage and calling the static toBufferedImage. The second is when it makes a 1×1 scratch image to back a PdfGraphics while it collects annotation appearances. It also uses the byte-array stream type in writeToStream. That method buffers the FDF data, copies it to the caller's stream with StreamUtils.copy, and then closes the buffer. Other files already use BitmapImage and ByteBuffer2: AbstractImage constructs BitmapImage in wrap, open and fromStream, and it buffers bytes through ByteBuffer2. This class has to follow.

I am doing a straight rename at each reference, with the imports updated to match. I am not adding wrappers or aliases to the old names, because the other callers are moving in lockstep and keeping both names alive would only spread the confusion. The cast in the signature-image loop needs some care. AbstractImage.fromStream can fall back to Brush7 when BitmapImage construction throws ArgumentException2, so if extractInnerSignatureAsImages ever returns one of those, the cast would fail. That was equally true with the old type. The rename neither fixes nor worsens it, and it probably deserves a separate look.

Further packages are being renamed in the same sweep, for example Size2 to SizeF, PdfPath3 to BorderLine and Matrix3 to LayoutPolicy. Any of those used here would also need updating, and a full compile will show whether any remain. For tests, I would cover three things: that getSignatureAsImages-style extraction still returns one Image per extracted item, that annotation appearance collection still runs, and that writeToStream produces the same FDF bytes as before.